The logout handler no longer compiles against the current logic-lookup API. Every place where it asks LogicBuilder for a logic by interface class and assigns the result straight to a typed interface variable is rejected: backup, sync dir, login/SSO, contacts, task manager, auto sync, calendar and upgrade. The same problem appears in several other callers across the app. The build needs to pass again, and logout must behave exactly as it does today: stop backups and syncs, clear and cancel SSO state, reset contact sync, release calendar and cancel upgrade.

Logout in this handler runs a fixed sequence. It calls stopBackup, which gets IScanCloudFileLogic and calls stopBackupSoft and stopRestoreSoft. It calls stopSyncDirFile to stop the sync dir. It gets ILoginLogic and calls cleanSso, then preLogin(false), then cancelSsoLogin. It zeroes the token times, gets IContactsLogic for the auto-sync handling, and stops the task manager. It clears auto-sync info through IAutoSyncLogic, releases ICalendarLogic and cancels IUpgradeLogic. Each of these fetches goes through LogicBuilder.getInstance(...).getLogicByInterfaceClass(SomeInterface.class) and assigns the result directly to a variable of that interface type.

That direct assignment is what fails now. getLogicByInterfaceClass probably no longer returns a type inferred from the class argument. It likely returns a common base logic type or Object, so the compiler refuses to narrow it implicitly. The other callers show the same pattern: ContactBackupActivity's initLogic, GridJumpHelper and SmallProgramPresenter all fail the same way. The shared cause is the lookup's return type, not anything specific to logout.

There are two fixes. One is to make getLogicByInterfaceClass generic again, returning T for a Class<T> argument. The other is to cast explicitly at each call site. The other callers are being fixed with explicit casts, so I'll do the same here and keep the codebase consistent. That also leaves the lookup API alone, and other code I haven't checked may now rely on it. Each cast names the same interface the call already passes as its argument, so it cannot drift from the requested type. The change is mechanical: a cast on every fetch in stopBackup, stopSyncDirFile, the SSO block, the contacts block, the task manager fetch, auto sync, calendar and upgrade.

Edge cases come from the return value. Casting null in Java yields null, so the existing null guards on the task manager, calendar and upgrade logic keep working: `if(calendarLogic!=null)` and `if (upgrdeLogic != null)` behave as before. The comment notes that scan and auto-sync logic are used without a null check. The casts don't change that either way, and whether those paths can see null still deserves its own look. If LogicBuilder ever returned an object that doesn't implement the requested interface, the failure would now be a ClassCastException at the cast instead of a compile-time guarantee. Since the lookup is keyed by that same interface class, this probably can't happen, but it is the one new runtime failure mode.

The call order must stay exactly the same. The SSO comment requires cleanSso before preLogin(false), with cancelSsoLogin last. The contacts comment requires contacts_get_status to be reset whatever the auto-sync type, while the interval sync closes only when getAddressAutoSyncType is above 0. I'll touch only the assignment expressions, not the statements around them.

Verification is first that the project compiles, including the other callers fixed alongside this one. A logout test should check four things. Backup and restore are stopped. The SSO calls happen in the order described. contacts_get_status is reset both with and without auto sync configured. A LogicBuilder that has no upgrade or calendar logic registered still completes logout without a NullPointerException.